Several screens that host the AgentWeb browser build its parent layout params with bare magic numbers (-1, -1), and there are leftover explicit casts on findViewById results. This makes the code harder to read and lint-noisy. The goal is clearer, self-documenting view setup across these screens with unchanged behavior.

In WebViewFragment the AgentWeb builder gets its parent through setAgentWebParent(mflWebContentView, new FrameLayout.LayoutParams(-1, -1)). The -1 values are the numeric value of MATCH_PARENT, so the web view fills its container. The behavior is right, but a reader has to know that constant to see it. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The result is the same at runtime, so no layout change is expected. In this fragment mflWebContentView is already assigned without a cast, so only the params argument needs attention.

The same pattern appears in WebViewActivity and MainActivity, and those get the same constant substitution. Some findViewById calls carry redundant casts: FrameLayout, QMUITopBar, Button, QMUITabSegment, and the QMUICommonListItemView cast before getTag in MineFragment. These can go, because the generic findViewById infers the type and getTag lives on View. A test here would only check that the web container still fills its parent, and a smoke run of each screen should cover it.